The hand-written ButterKnife binding classes for the home screen, and for other screens such as the song list and notice screens, refer to helper classes under short, unclear names (`butterknife.a.a` and `butterknife.a.b_2`). These names probably don't match what the ButterKnife library on the build path provides, so the bindings can't be relied on to compile or run. Those screens need to bind their views and route clicks to their handlers through ButterKnife's real helpers. The home menu's settings, share, play, free-play and ad buttons must all keep working.

HomeActivity_ViewBinding does its work in the constructor through two imported helpers. `b_2.a(source, id, description)` looks up a view that has a click handler. `b_2.a(view, id, description, Class)` casts that view into the target field. `b_2.b(source, id, description, Class)` looks up and casts in one step for fields that need no listener. Each of the five clickable views gets a `new a()` instance whose `doClick` forwards to `target.onViewClicked(p0)`. The shared `view` local is kept in the matching `*View` field so unbind can detach the listener later. I can't tell from the names alone what `a` and `b_2` are, and I doubt the library the project depends on exposes classes under that package. So I'm treating these references as the defect.

ButterKnife's generated bindings normally use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes here line up with that API overload by overload. The three-argument lookup on `source` corresponds to `Utils.findRequiredView`. The four-argument call taking an already-found `view` corresponds to `Utils.castView`. The four-argument call on `source` corresponds to `Utils.findRequiredViewAsType`. The anonymous `a` subclass overriding `doClick(View)` is exactly the shape of `DebouncingOnClickListener`. Because the same name `a` is overloaded for different jobs, I have to pick by the first argument (source vs. the found view) and by whether a Class is passed, not by the method name.

I'm choosing the library's own helpers over writing a small local helper class. A local helper with the same behaviour would duplicate what ButterKnife already ships. It would also drift from the error descriptions the strings here are written for: "field 'ivSetting' and method 'onViewClicked'" is the text the library's required-view checks report. Keeping those description strings word for word matters, because they are what a developer sees when a layout is missing an id. The argument lists, ids and field assignments stay identical. Only the helper names and the listener type change.

There are a few edge cases. `ivRecord`, `rlBanner`, `ivSpeaker`, `marqueeView1` and the other non-clickable fields must use the one-step typed lookup and must not get a listener. The five clickable views (`iv_setting`, `rl_musicshare`, `rl_musicplay`, `rl_musicfree`, `iv_pianoad`) all funnel into `onViewClicked(View)`. HomeActivity's switch tells them apart by `view.getId()`, so passing `p0` through unchanged is essential. The debouncing listener drops rapid repeat taps. That is probably the intended behaviour for buttons that start activities, and `doClick` is still the method to override. `MarqueeView` is a third-party type, but `findRequiredViewAsType` casts generically, so that needs no special handling. The unbind method and the `*View` fields keep their current shape. I should still look there for any remaining use of the old helpers.

The same substitution applies in SongInfoActivity_ViewBinding, where `onViewClicked()` takes no argument, and in NoticeActivity_ViewBinding. There, `vwLine` is bound as a plain View with no class argument, so it maps to `findRequiredView` rather than a typed lookup. Other binding classes in the project probably carry the same imports and need the same treatment. I'll search for `butterknife.a.` across the sources. The `b_2` imported from `com.cysano.common` in HomeActivity is a different class used for ad types. I'm leaving it alone.

A test should inflate `activity_home`, run the binding, and assert that every field is non-null and of the declared type. It should then click each of the five clickable views and check that `onViewClicked` receives the view with the expected id. A second, quick click should be dropped by the debouncing listener. A layout missing one of the required ids should fail at binding time with a message naming the field. After `unbind`, clicks should no longer reach the activity.